The my-messages test only checks the notification centre in its empty state. It builds that screen directly and asserts the "暂无通知" placeholder. It never checks that the notification row in the conversation list shows the latest notice or that tapping it opens the centre. It also never checks that the centre lists the notices the backend returns. That leaves the route a user actually takes unguarded, along with the case that matters most: notices being present. The test should follow that route from the messages list and confirm the row's preview and the notices shown, in order.

Right now the test, after the neican reply, builds NotificationCenterActivity on its own with no intent. It finds tv_empty inside binding.stateLayout, waits until that view's parent becomes visible, and asserts "暂无通知". That proves the empty state renders, but nothing ties the centre to the messages screen. Nothing exercises a non-empty list either. A broken click handler on the notification row, or a centre that drops its data, would pass unnoticed.

I want the test to start from the rows adapter it already has. I'll pick the notification row by searching for the UserMessageEntry whose type is 5, not by a fixed position. The list order is part of what this test asserts (circle messages last), so a hard-coded index would be brittle. If no such row exists, indexOfFirst gives -1 and the lookup fails loudly, which is fine for a test. I'll check that the row's msg is the newest notice, "618直播公开课今晚八点开始。". Then I'll fire the adapter's item click listener and take nextStartedActivity from the messages activity's shadow, asserting its component is NotificationCenterActivity. Building the centre from that captured intent, rather than a bare one, means any extras the row passes reach the screen the way they would on a device.

The notices load asynchronously, so I'll read the centre recyclerView adapter's data, waitFor it to be non-empty, and then compare the CONTENT of each NotificationCenterEntry to the two expected strings in order. The backend fixture probably has to serve those two notices now; that still needs a look. The empty-state lookup goes away, so the View, TextView and R imports are no longer needed. NotificationCenterEntry has to be imported. The class comment should describe the new path.